The Excel import in ExcelDisposeServiceImpl#importExcel opens an input stream from a URL and builds a Workbook from it, but it never closes either one, on success or on failure. Every import therefore leaks a network stream and the workbook's resources. Both should be released once the import finishes, whichever way it ends, so repeated imports do not pile up open handles.

Right now importExcel gets `is` from `url.openConnection().getInputStream()`, declares `Workbook wb` inside the try, and builds either an HSSFWorkbook or an XSSFWorkbook from the stream. The catch only logs and returns a failure RestResult. Nothing closes `is` or `wb` on any path, so each call leaks the connection stream, and with XSSF probably temporary or package resources too. To fix it I move the `wb` declaration above the try so a finally block can reach it. That finally closes the workbook and then the stream.

I check `wb instanceof Closeable` rather than calling close directly. That handles `wb` being null when creation fails, and it does not depend on whether this POI version's Workbook already declares close(). The stream close sits in a nested finally, so it still runs if closing the workbook throws. Close failures are only logged with log.warn and not rethrown, so the import result stays as it is. A test should check that the stream is closed on both the success path and the exception path, including when the workbook is never created.